On the home screen, long-pressing a saved site opens the delete dialog, but the press is not reported as handled, so it can also act as a normal tap. Separately, tapping a search suggestion can open the wrong site when a newer search finishes first. A long-press should only ask about deleting, and each suggestion should open its own site.

The long-click listener on a manual site builds the delete confirmation dialog, shows it, and then returns false. That tells the view the long click was not consumed, so performLongClick reports false and the gesture can probably fall through to the ordinary click handling as well. Returning true after dialog.show() marks it as handled. The HomeTabTest long-click on "My site" should assert that performLongClick returns true before it confirms the delete.

For search, the background Runnable assigns mSearchResults straight from mSitesPresenter.getSearchSitesResult(query). It only posts the matching suggestions to searchBar later. The click handler on the UI thread indexes mSearchResults by the clicked position. So if a newer query's lookup overwrites the field while older suggestions are still on screen, the position points into the wrong list. The field is also written from one thread and read from another with no ordering between them. Making the field volatile or synchronized would fix visibility but not the mismatch. I keep the results in a local final list, build the suggestions from it, and assign mSearchResults inside the posted Runnable right next to setLastSuggestions. That way the list and what is displayed always change together on the UI thread. An empty result still gets assigned there, before the suggestions list is hidden.